ErrorViewHolder, the error grid's view holder, still uses old names for the shared app state and the login-session helper. Other screens now use one session helper and one set of state fields. The "get code" and "air fill" buttons and the token-expired dialog must use those same names, so that logging out from the error screen updates the same stored session and flags the rest of the app reads.

Today the error view holder opens its two links from goGetCodeUrl and goAirFillUrl on AppConfig.appState. The "ตกลง" button in the dialog builds a LoginSession. If isLoggedIn() is false it calls LoginManager.getInstance().logOut(). It then calls setLoginEnabled(false) and setTokenCleared(true), and sets the loggedIn and tokenInvalid fields. The other screens I'm aligning with (the user-confirm and reward-point activities) all use SessionPrefs with setLoggedIn(false) and setLoggedOut(true). They write AppConfig.appState.isLoggedIn and isLoggedOut. So this holder has to follow those names, or it stops compiling or writes state that nobody reads.

I keep the rename strictly one-to-one. The Facebook logout stays behind the same !isLoggedIn() check, the context is still cast to Activity and finished, and the URL buttons still call openUrl, now reading getCode and airFill. I change no behavior. I still need to confirm that getCode and airFill hold the same URLs the old fields did. A test should pin the path from dialog OK to the flags: SessionPrefs reports not logged in, the logged-out flag is set, isLoggedIn becomes false, isLoggedOut becomes true, and the activity finishes.